The input connection wrapper that routes Enter to the editor or the completion popup is hard to read. Every check for whether the completion popup is showing goes through a chain of casts on the editor's key listener and its host. The same casts repeat in commitText, performEditorAction and the Enter key path. This is part of a wider readability cleanup. The routing code should reach the popup and the key handler directly, without casts and without the extra import. Enter behaviour must stay exactly the same.

Right now, commitText, performEditorAction and the key-event path each check that e.keyListener is non-null. Then they cast it to EditorKeyHandler, cast its host to EditorActivity, and read completionPopup.showing. commitText and performEditorAction then repeat the same casts to fetch the popup itself. The Enter branch also casts again to call handleKeyEvent. None of these casts does any real work. As far as I can tell the listener is always that handler and the host is always that activity. They only hide a simple question: is the popup showing, and if so, let it take Enter. The import of completion.EditorKeyHandler exists only to support them.

I want to write e.keyListener.host.completionPopup and e.keyListener.handleKeyEvent directly. That only compiles if the editor's keyListener field is declared with the handler type, and if that type's host field is declared as EditorActivity. So I still need to check those declarations in the editor view and the handler, and retype them if needed. I prefer that over a local variable or helper that keeps one cast, because the types are honest at the declaration and every caller benefits. The other cleanups in this pass are the same kind of work: renaming unclear parameters and fields, dropping unused locals, and replacing a magic number with a named constant.

Behaviour should not change. The null check on keyListener stays. If host were ever null, the code would fail the same way it did with the casts. A "\n" commit or an editor action while the popup is showing should still call acceptCompletion. An ACTION_DOWN KEYCODE_ENTER event should still return true only when handleKeyEvent consumes it. A test should cover each of the three paths with the popup showing and with it hidden, and confirm that text passes through normally when it is hidden.